The networking setup has no module that builds the Retrofit instance PokerApi needs. The class meant for it only wraps the HTTP client with language and token headers. I want a Retrofit instance that uses Gson and RxJava2 and reads its base URL from the "api.base.url" system property, so each environment can point the app at its own backend.

Right now RetrofitModule.provide takes an OkHttpClient and AppPreferences. It returns a derived client whose interceptor sets Accept-Language when the stored language is non-empty, and sets "Bearer" plus the access token as Authorization when the user is logged in. Nothing builds a Retrofit, so the class name misleads. PokerApi's comment also points at ApiServiceModule for the base URL. I keep the header interceptor exactly as it is and give it its own class, ApiClientModule. RetrofitModule then builds the Retrofit from a client and a Gson, with GsonConverterFactory and RxJava2CallAdapterFactory. The base URL comes from System.getProperty with "http://localhost:8080/" as the fallback. I keep the trailing slash because Retrofit requires it for relative paths. I expose the property name as a constant so tests and launch scripts share it.

OkHttpClientModule will provide the base OkHttpClient built on a Cache, instead of the Cache itself. The cache provider still needs a home, and I have to check that the wiring passes the header client, not the bare one, into RetrofitModule. PokerApi's comment should name RetrofitModule. A test should check that the property overrides the base URL, that the default applies when it is unset, and that the interceptor still sets both headers under the same conditions.